In QueryPreferences, the setters setSchemaTag and setSchemaPlayer take a parameter named viewId, although they store schema values, not view ids. The misleading name makes the code harder to read and invites mistakes. The parameter names should match what each setter actually stores.

Right now setSchemaTag and setSchemaPlayer each take an int named viewId and write it under SCHEMA_TAG or SCHEMA_PLAYER with apply(). Their getters return those same keys, with defaults of 4 and 6. The name viewId was probably carried over from a view-related setter elsewhere in the class. It suggests the caller should pass a view id, when the value is really the schema choice that the matching getter reads back.

I'll rename the parameters to schemaTag and schemaPlayer, so each one mirrors its constant and getter. This is a purely local rename. The method signatures seen by callers stay the same, as do the stored keys, the defaults and the apply() behaviour. No callers need updating and existing saved preferences are unaffected. No new test is needed beyond confirming that a set followed by a get still returns the stored value.